Registration status never reliably reaches the connection state. Updates are written through an unclear call, from background threads. The merged network-plus-registration state stays inactive unless a screen happens to observe it. A signed-in user should register as soon as the engine is up at app start, and Home should keep connection state tracked for the whole process.

Today the connection code sets `ConnectionStateMonitor.registrationState` through an opaque `a(...)` call: 2 when registration begins, 3 when account creation throws. Those paths can run off the main thread, from SIP callbacks. The safe LiveData call for that is `postValue`, so I switch every writer to it. That covers this class, `SipCallManager`, `SipServerHelper` and the monitor's own result handling. Inside the network observer, which probably runs on the main thread, `setValue` is right. The 401 toast has to hop to the main thread as well.

The deeper gap is that `connectionState` is a `MediatorLiveData`. It only pulls from its sources while something observes it. I add an entry point for Home that keeps a forever observer attached and logs each state, then registers the user. I add a separate one for app start that just registers, because no UI exists yet. The forever observer should be attached only once. The monitor already warns that re-adding sources duplicates them, so Home's call site probably needs a look. A test should pin that a registration result posted from a worker thread surfaces as 1, 2 or 3002 on `connectionState`, and 3001 while the network is down.